After a user logs out from the Me tab, the app still holds on to that user's speaker list. The next person to sign in, or any screen shown while signed out, could see devices that belong to someone else. Logging out should clear the previous user's speakers.

In the Me tab, tapping the logout view opens a confirmation dialog. Choosing "确定退出" confirms, and the app then starts another activity. My concern is what AccountManager keeps afterwards. The list returned by getSpeakerList2 is filled while the user is signed in, and I need to check whether the logout path ever empties it. If it doesn't, the old user's speakers outlive their session. The fix probably belongs in the logout handling in AccountManager, so that speaker state is cleared along with the token. I'd rather do that than clear the list in each screen that reads it.

The test should follow the real user path. It opens the Me tab, checks that the speaker list starts out non-empty, taps logout, and confirms in the dialog. It then waits up to 100 for the next started activity and asserts the list is either null or empty. I accept both, because the implementation might reset the list or drop it entirely, and either way the speakers are gone.